The quiz slider callback builds its banners through an unclear Gson method called `b`, with the arguments in an odd order. It also saves the list through a `BannerStore` helper that the rest of the code doesn't use. Parsing and saving should use the standard Gson call and the shared preference store the other screens use, so the slider keeps working and stays consistent.

Right now `QuizSliderCallback` takes the "slider_image" array from the first object of the response. For each element it calls `new Gson().b(Banner.class, json)`, which is an unclear method with the class passed first. It adds each result to `activity.sliderItems`, saves the list through `BannerStore.saveBannerList`, and calls `setupSlider` only when the list is non-empty. The right replacement is the documented `fromJson(String, Class)` with the arguments swapped. Nearby code already imports `app.callbacks.PreferenceStore`, so I'll route the save through `PreferenceStore.saveBannerList` instead of keeping the separate helper.

I'll keep the behaviour as it is. The list is still saved even when empty, and the slider is still set up only for one or more banners. I still need to confirm that `PreferenceStore` in `app.callbacks` really has a static `saveBannerList(activity, list)` with the same signature. I also need to check whether any other callers of `BannerStore` are left. A test should feed a response with two slider images and one with none. It should check that both lists get saved and that `setupSlider` runs only for the non-empty one.